The vehicle list adapter calls its order and dialog helpers by names that no longer say what they do. `CarRentHelper` now mostly drives the short-lease order flow: it starts an order and checks lists. `ChangeStoreDialog`, as used here, lets the user pick a price type before ordering, not change stores. These classes are being renamed across the project, and this adapter must use the new names so it still compiles. Nothing the user sees should change: the activity list, price-details entry, single-type direct ordering and multi-type chooser dialog must all behave exactly as before.

Today the adapter uses `CarRentHelper` in several places. `isListEmpty` decides whether the activity list is shown for a vehicle. It is also part of the test for the price-details entry: that entry is hidden when the price is null or has no day details. It also makes the click handler return early when there are no price types. `CarRentHelper.startOrder(host, buildOrderInfo, vehicle, 0)` starts the order straight away when there is exactly one price type. Otherwise `showTypeDialog` builds the order info and opens a `ChangeStoreDialog` with the host, order info, vehicle and the "common_type" string. The class names no longer fit what they do. In this file the dialog is only a price-type chooser, and the helper is the entry point of the short-lease order flow.

Since the helper and dialog classes are being renamed elsewhere, I update the two imports. I also retarget the three `isListEmpty` calls, the `startOrder` call and the dialog construction. I keep every argument and condition exactly as it is: the null check on `getPrice()`, the `size() == 1` branch, the `0` passed to `startOrder`, and the "common_type" tag. That way the behaviour stays identical. I could leave the local variable `changeStoreDialog` as it is. Renaming it to match would read better, but it is local and harmless, so I keep this edit to the type references. I do not add a compatibility alias under the old class names. That would keep the misleading names alive and split callers between two spellings.

The other files change together with this one. The renamed classes themselves are updated there, and every other caller of `CarRentHelper` or `ChangeStoreDialog` in the project still needs a look. Any leftover reference will fail the build. I also need to confirm that the renamed dialog still has the same four-argument constructor and `show()`. I need to confirm too that `isListEmpty` and `startOrder` remain static with unchanged signatures, since this adapter relies on all of them.

Tests should confirm the behaviour is unchanged. A vehicle with an empty or null activity list hides the activity list view, and a non-empty one shows it. A null price or empty day details hides the price-details entry. One price type starts the order directly, with the built order info and index 0. Several types open the chooser dialog. No price types returns without opening anything, while the earlier click count is still recorded, as the existing comment describes.